The timetable fragment, like several sibling fragments in the training-class and exercise screens, is written against unclear single-letter methods such as a(Bundle) and h() instead of the standard Fragment lifecycle and accessor names. Nobody can tell at a glance which callback is being overridden or what h() returns. The fragment should set up its adapter in its creation callback and use its host activity for adapters, requests and response-header checks through the ordinary Fragment API. Behaviour should stay the same, and the code should read clearly and be safe to maintain.

Today TimetableFragment overrides a(Bundle), calls super.a(...), and builds its TimetableAdapter from h(). The same h() is passed to PopupMenuAdapter when the popup list opens. It is also handed to requestTask.runAsync and cast to TrainClassDetailActivity so that checkResponseHeader can run in the success callback. From how it is used, a(Bundle) is the creation callback and h() returns the host activity. The names do not say so, though, and an override only works if the signature really matches the framework method.

I am renaming them to onCreate(Bundle) and getActivity(). This is a straight swap. I won't wrap them in helpers or add null checks, because the sibling fragments (NewCourseFragment, ClassDetailFragment, ExerciseListFragment) get the same treatment at the same time: a(...) becomes onCreate, onCreateView, onActivityResult or startActivityForResult, c(true) becomes setRetainInstance(true), i() becomes getResources(), d becomes onActivityCreated, and f_ becomes onStop. One consistent vocabulary across the fragments matters more than local cleverness. BaseFragment and the remaining fragments probably need the same pass. I also need to check that no call site still relies on the old names.

One edge case stays the same as before. getActivity() can be null once the fragment is detached, and the cast to TrainClassDetailActivity in the callback assumes that host. I am not changing that behaviour here. A test should confirm that onCreate runs and creates the adapter, and that loading data passes the host activity to the request. It should also confirm that a successful response reaches checkResponseHeader on TrainClassDetailActivity before the items are cleared and refilled.